The Azure query tests each start their own local HTTP server and repeat the same setup by hand: bind to a free loopback port, record every request URI, write a 200 response with a body, close the exchange, start the server. Only the page content and the continuation headers really differ between tests. The copying makes each new paging test longer than it should be and lets small slips creep in. I want the common server plumbing written once so that each test states only what its pages return, with the existing tests behaving exactly as before.

Right now `stopsListingTablesAtAnEmptyPage` and `discoversColumnsFromAtom` each call `HttpServer.create` on 127.0.0.1 with port 0, register a context on "/", add the request URI to a `queries` list, build a byte array for the body, maybe add `x-ms-continuation-*` headers, call `sendResponseHeaders(200, body.length)`, write the body, close the exchange, and then call `server.start()`. The only real differences are how the body is chosen and which continuation headers go out. Everything else is boilerplate copied between tests, and it will be copied again for each new paging case.

I plan to pull this into one static helper, `serve(List<String> queries, Function<HttpExchange, String> page)`, that creates and starts the server and returns it. The handler still records the URI first, then asks `page` for the body string, converts it with `getBytes()` as both tests do today, and sends the 200 response. I pass in the caller's `queries` list rather than letting the helper make its own, because both tests read it afterwards and the table test's page logic branches on `queries.size()`. I give the callback the whole `HttpExchange` instead of only the URI, because the callbacks need to set response headers as well as inspect the request.

Order is the edge case that matters. The URI has to be added to `queries` before `page.apply` runs, or `queries.size() == 1` and `== 2` in the table test would be off by one and the empty page would land on the wrong request. Headers also have to be added inside the callback, which runs before `sendResponseHeaders`; once headers are sent, adding more has no effect. With `page` called between the record and the send, both rules hold, and the Atom test can keep adding `x-ms-continuation-NextPartitionKey` and `x-ms-continuation-NextRowKey` (with the `a&b` value) inside its callback. A subclass or a small handler class would also work, but a `Function` is enough and reads fine as a lambda.

Besides the helper, I need imports for `java.util.function.Function` and `com.sun.net.httpserver.HttpExchange`. In both tests, the create, context, send, close and start code goes away. The Atom test's body becomes a `String` returned from the lambda instead of bytes written in place. The `try` blocks that follow, starting with `local(server)`, probably need no change since they still get a started server. I should look through the rest of the file for other tests doing the same setup that could use the helper too.

No new test is needed; this is a refactor. The existing tests already check what matters: table listing stops at the empty second page after following `NextTableName`, and the Atom discovery request follows the partition and row key continuation, including the escaped `a&b`. They have to keep passing with the same recorded queries, which shows the order of recording, headers and body is unchanged.